In staggered grid layouts, the header row is not reliably shown full width. The full-span decision currently depends on the header field and on the holder sitting at position 0. The header should span all columns whenever the attached row is actually a header.

When a holder is attached, the adapter reads the itemView's layout params. If they are StaggeredGridLayoutManager.LayoutParams, it sets full span only when headerView is non-null and the holder's layout position is 0. That check ties "is a header" to two side facts: the headerView field and position 0. If headerView is non-null and the item at position 0 is not a header, it is still made full-span. If a header row appears where those side facts don't match, it is not made full-span. The view-type logic already encodes what a header is, so the check should ask getItemViewType(holder.getLayoutPosition()) == TYPE_HEADER.

I'm leaving the lp null check and the instanceof check as they are. The headerView null check probably becomes redundant, since getItemViewType presumably returns TYPE_HEADER only when a header exists. That still needs a look. I'd also confirm getItemViewType handles the layout position without going out of bounds.

A test should attach holders in a staggered grid with and without a header. It should assert that only header-type rows get setFullSpan(true), and that regular items at position 0 stay single-span.